In the wave jobs tests, two tests each put a one-line wave of motor type 4 on the server, as the My waves screen does. Both repeat the same block inline: build the form parameters, call waveAdd with the wave's first database file, and wait for the reply. The copies can drift apart, and they hide what each test is really about. I want that upload step written once and used from both tests, with each test's behaviour unchanged. One test still checks that the upload succeeds. The other still just uploads.

In WaveJobsTest, two tests seed the server before exercising the jobs, with wave B in one and wave Z in the other. Each does it the same way. It fills a HashMap with modelName from the wave's name, lineCount "1", the waveId and madaType "4". It then calls new ApiWave(app).waveAdd with the single key "dbFile1" and the path of the wave's getDBName1() file. It captures the ResponseData in a one-element array and blocks on JobSupport.waitFor until the reply arrives. The only difference is what happens next: the B test asserts the reply's code equals ResponseData.successCode, and the Z test ignores it.

I want a private helper next to serverWaves that takes the WaveInfo, does exactly that upload and wait, and returns the ResponseData. Returning the reply rather than asserting inside the helper keeps both callers honest. The B test keeps its successCode assertion at the call site. The Z test keeps its current looser behaviour and does not start failing on an upload result it never checked before. I could make the helper take lineCount or madaType as parameters. Both call sites pass the same fixed values, though, so I'll hard-code them and say in the doc comment that it uploads a one-line, type-4 wave with its first file.

The helper needs the file on disk before it is called. Both tests already call writeShapes on getDBName1() before uploading, so that ordering stays with the caller. waitFor behaves the same as before because the lambda and array are identical, only moved. The local params and reply variables vanish from both tests. I should check that nothing later in either test still refers to them. In the Z test, the code that follows uses serverWaves, listed and fileZ, and none of those depend on the removed locals.

No new test is needed. The existing two tests pin the behaviour. B must still see a successful upload before the local wave A is inserted. Z must still be listed by serverWaves(4) afterwards. If both keep passing, the extraction is faithful. The same cleanup is happening in the programming view test, where a repeated measure and layout pass becomes one helper.